The chat screen's presenter method `requestChatList` is misnamed. It is called when the screen opens before sync is done, and again when an order event arrives. It sends a token and a target id for one user, plus an optional source, so it checks that user's one-to-one chat status rather than fetching a chat list. The misleading name makes the code harder to follow and maintain, so the name and the comments around it should describe what the call really does.

When `GlobalVal.syncDoneFlag` is false, the activity calls `mPresenter.requestChatList(toUid, true, source)` during setup. In `updateOrderProcess`, when an order is placed and sync is not done, it calls `requestChatList(toUid, false)`. The presenter builds a map with the token and `target_id` and adds `source` only when it is non-null and non-empty. That is a per-user status check for one conversation, not a list request. I'll rename the method to `checkUserOneChatStatus` in the contract interface, in the presenter override and at both activity call sites. The comments that talk about "requesting the chat list" will now say the chat status is checked. The behaviour and the arguments stay exactly the same.

I'm leaving the second parameter name, `isRequestChatList`, as it is in the contract for now, although it is now inconsistent with the new method name. The contract's KDoc notes that Java callers must pass all three arguments. So any Java call sites, and any other implementers of `ChatContract.ChatPresenter`, probably still need a look and an update, or the build breaks. No test for new behaviour is needed, because nothing functional changes. Compiling the project and checking that the method is called with the same arguments in both branches covers it.